When a session is locked, the pause task computes the total duration from a config field that no longer matches the session-timing field name the rest of the collector uses, so the module probably fails to build. The locked-session total should come from the same timestamp the collector uses.

In the pause task, when AppConfig2.sessionLocked is set, the total is the current time minus AppConfig2.lastResumeMillis. Otherwise it is the stored DataKeys.DURATION plus the current period. Across the collector, references to AppConfig2 are moving to the config's own field names: sessionInterval, checkInterval, sendLimit, sessionStartTime, and forceSessionTime in EventCollector's duration write. The lastResumeMillis name is probably out of step with the config class, and this file has to follow. It must also use the same base as EventCollector, so a locked session's stored duration and its pause total agree.

The fix is to read AppConfig2.forceSessionTime in the locked branch and update the comment to match. I am not adding a parallel field or an alias, because that would leave two names for one timestamp. The unlocked branch stays as it is. A test should set sessionLocked and a known forceSessionTime and check that the total is the current time minus that value. It should also check the accumulating case, for example a stored 60000 plus a current period of 1000 giving 61000.